When a word's stroke-by-stroke letter animation is stopped and play is pressed again, the next run can skip letters or start partway through. A stale tick or a leftover letter count leaks into the new run. Each new play should always start cleanly from the first letter.

Right now handlerBihua takes any message with what==0 and draws the letter at the index in msg.obj. Nothing checks whether the ticker that sent it has already been stopped. A tick queued just before scheduledExecutorService was shut down can still arrive. It then advances or draws letters for the word that was left behind. The play click handler also builds a fresh executor without resetting current_bihua_index, so whatever count a stopped run left is carried over.

I'll handle both ends. In the handler, I'll return early when scheduledExecutorService.isShutdown() is true, so late ticks are ignored. In the click path, I'll set current_bihua_index to 0 before creating the new executor. One thing I need to check: on the last letter the ticker is shut down before that letter is drawn. If that message goes through the same handler, the new guard could drop the final letter, so that path needs a look. A test should stop mid-word, press play, and assert the first letter is drawn first.